Our Compose lambda classes extend and implement short, unclear package types such as b50.Function0/1/3, c50.Lambda and o40.Unit, and return Unit.a. These should be the standard Kotlin runtime types so the code reads clearly and links against the real Kotlin library.

BookmarkMenuContent extends c50.Lambda, implements b50.Function3, and builds its return value from o40.Unit's field a. Those names tell a reader nothing and don't match the Kotlin runtime the rest of the project is moving to. Sibling classes like SortSelectionAction, InvokeWithBookmark and ParameterizedContent are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. I'm swapping the imports here rather than adding adapters or aliases. The class shape, the invoke signature and the local unit value all stay as they are, and only the singleton access changes from Unit.a to Unit.INSTANCE.

Some odd names I'm leaving alone, including ui.lazy.b0_2, i50.h0_2 and y0.n_2. PagingScaffold still uses b50.p_2 and b50.r_2, so the b50 package isn't fully gone. Things to check: every other reference to Unit.a or b50/c50 function types across the project, and that callers casting to these types still compile. A compile plus a test that invoke returns Unit.INSTANCE pins this down.